The bean definition classes for the Tomcat factory beans are hard to read and maintain. They repeat fully qualified class names such as io.micronaut.servlet.tomcat.TomcatFactory even where the simple name resolves, and they cast values that already have the right type. The wanted outcome is tidier definitions that use simple names and drop casts that do nothing, with behaviour unchanged.

In the tomcatConnector definition, the MethodReference for the constructor refers to io.micronaut.servlet.tomcat.TomcatFactory by its full name. The instantiate method, on the same class, already uses the bare TomcatFactory. It also casts the result of getBean to TomcatFactory and casts factoryBean.tomcatConnector() to Connector. The getBean call takes TomcatFactory.class, so it probably returns that type already, which makes the first cast pointless. The factory method's return type should be Connector, since it matches the return type of instantiate, so the second cast adds nothing either. Dropping both, and using the simple name, makes the code easier to read without changing what it does.

The sibling definitions get the same tidy-up: tomcatServer, TomcatServer and sslConnector. Where a simple name is new, such as ServletContainerInitializer or Singleton, I add the import. In the SSL definition, the oddly named micronautLoadClassValue0 helper becomes singletonClassValue. This is compile-level only, so the check is that everything still compiles and the existing bean-context tests still create the Tomcat connector and server.